The attachment action on the extra-work create screen has to keep working now that the add-file bottom sheet has new names for how it is created, how its callback is attached and how file-type limits are passed in. Tapping "add attachment" should open the same sheet, report picked files back to the screen, and enforce the configured allowed and forbidden file types just as before.

In case 4, ExtraWorkClickListener checks that the fragment's activity is there and calls ListUtils.prepareForDialog. It then builds an AddFileBottomSheet with newInstance() and sets its listener field to fragment.fileListener. It stores the sheet in fragment.attachmentDialog and shows it with J0 under "tag_add_attachment_bottom_sheet_dialog". Only when fileUploadConfiguration and its fileTypeValidationInfo are both non-null does it call setValidFileTypes and setInvalidFileTypes. The sheet's API has been renamed. Creation is now create(), the callback field is host, and the type setters speak of allowed and forbidden extensions. The old calls no longer match. I could keep the old names on the sheet as aliases, but that leaves two names for one thing. I would rather move every caller to the new names.

The order has to stay as it is. The host and attachmentDialog are set before the sheet is shown, because activity results and permission results reach the sheet through that field. The fragment's permission hook also appears to be renamed, so that path still needs a look. I leave the null guards and the re-read of invalidFileTypes through fileUploadConfiguration alone. Other places that open this sheet probably need the same update. A test should tap the attachment item and check several things: the sheet is shown under that tag, its host is fileListener, and attachmentDialog points to it. The allowed and forbidden lists should match the configuration. With no validation info, no limits should be set.